The composable lambdas in ComposeLambda6 declare their layout locals with types that do not line up with the Compose UI API. Alignment values are held as VerticalAlignment or HorizontalAlignment, and measure policies as RowPolicy, ColumnPolicy or BoxPolicy. These locals should be declared with the types Compose really uses for alignments and measure policies. Then the class reads the same as the screens around it that are being changed the same way, and it compiles against the actual androidx.compose.ui library without type-mismatch errors. The UI must look and behave exactly as it does now.

In ComposeLambda6, each nested lambda builds rows, columns and boxes the same way. It takes an alignment from ComposeKeys, such as CenterVertically, Start or CenterHorizontally, and stores it in a local typed VerticalAlignment or HorizontalAlignment. It then asks ScopeProvider.rowPolicy, RowLayout.columnPolicy or VolumeDefaults.boxPolicy for a policy and stores the result as RowPolicy, ColumnPolicy or BoxPolicy. After that it hashes the compound key, reads the local scope, materializes the modifier and pushes everything through NodeUpdater.

Those narrow local types are the problem. In Compose the alignments are Alignment.Vertical and Alignment.Horizontal. What the row, column and box helpers hand back is a MeasurePolicy, and the layout node takes it as that. Holding them under other names ties the class to types that do not match the real API. The sibling screens, LibraryScreens, MultiStateComposableLambda and ListeningButtonContent, are moving to Alignment and MeasurePolicy in the same way, so this file has to follow.

I will import androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. Then I will retype every affected local:
- the four centerVertically locals become Alignment.Vertical;
- start and centerHorizontally become Alignment.Horizontal;
- every rowPolicy, columnPolicy and boxPolicy local becomes MeasurePolicy.

I could instead keep the distinct policy types and cast at the point of use. That adds noise and still leaves the class bound to names that do not match Compose. Widening the declared type to the real interface is the smaller and clearer step. It also leaves the call arguments untouched: the Spacing instances, Alignments.rowStart and columnTop, and the flag integers 54, 6, 48 and 0 all stay as they are.

There are a few cases to watch. In the lambda that uses composer13, the start local is reused for columnPolicy3, so it has to be Alignment.Horizontal to fit both calls. In the last method, centerHorizontally goes into the AlignedArrangement constructor. Probably that constructor already accepts the Compose horizontal alignment, but I still need to check its parameter type. The ComposeKeys fields and the return types of rowPolicy, columnPolicy and boxPolicy must be declared as, or assignable to, Alignment.* and MeasurePolicy. Those declarations live in other files and still need a look. If any still returns the old narrow types, this file won't compile until they change.

Some lines inline the alignment straight into the call, such as ComposeKeys.Start, ComposeKeys.Top and ComposeKeys.Center. They have no local to retype, but they depend on the same field types. I also need to confirm that the old RowPolicy, ColumnPolicy, BoxPolicy, VerticalAlignment and HorizontalAlignment imports are removed wherever nothing else uses them. Further up the file there may be imports I have to check.

None of this changes behaviour. Only the declared types of locals change, so a test should pin down that nothing moves. A layout or screenshot test of each composable (the padded card row, the tinted row, the column with the 36 dp round icon box, and the chip row with 6 or 13 padding) should give identical measurements and placement before and after. At the least, the module must compile cleanly next to the sibling files.